Both lock sprites in Entities are built with rotation modifiers whose durations are written as (float)0.7f. The cast does nothing because the literal is already a float, and it makes the code noisier to read. Clean these up so the code reads plainly while the lock still rocks exactly as it does now.

Two places in Entities give a lock sprite a LoopEntityModifier with a count of -1, which repeats forever. Each wraps a SequenceEntityModifier of two RotationModifiers, one going from -3 to 3 degrees and the other from 3 to -3. Both durations are written as (float)0.7f. A 0.7f literal is already a float, so the cast changes nothing at compile time or at run time. It is just noise, and it also makes a reader wonder whether the value was once a double. The fix is to drop the cast and keep the literal 0.7f. I don't want to use 0.7 without the suffix, because that is a double and would either fail to compile or bring back the need for a cast.

Nothing about the behaviour changes: the angles, the durations, the sequence order and the endless loop all stay the same. The other edits in this same cleanup are the float casts on tmxLayer.getWidth() and getHeight() in levelSelectScene and the trail renames in ActionGameScene. They are separate from this file. No test is needed beyond a successful build and a check that the lock still rocks over a 1.4 s cycle.